The class that dispatches 22 small behaviours by `kind` does not compile against the rest of the project. Many of its casts, locals, `instanceof` checks, a thrown exception and one import use long library-style names. Examples are the sheet value enum, the JSON names annotation, the layout node and semantics types, the composition and scope types, and the scatter set. These do not match the types the surrounding code actually hands in. Each branch should refer to the same types its callers use, so the class builds and every kind behaves as it does today.

Today each branch of `b0_2` reads `this.target` and `this.argument` and casts them to a type. Many of those casts name types such as `androidx.compose.ui.node.NodeCoordinator`, `androidx.navigation.NavigatorState`, `kotlinx.serialization.json.JsonNames`, `androidx.compose.runtime.CompositionImpl` and `androidx.collection.MutableScatterSet`. The rest of the file already speaks in the project's own short names: `o1.d_2`, `g2.n0`, `v6_2`, `w0.t0_2`, `k0.x0_2`. Some of those values come straight out of the long-named ones. For example, `scope.b` is called with `p(scope, null)`, and `semanticsNode.c` yields a layout node. So the long names probably do not resolve here, or resolve to types the project never passes in.

The root cause is a naming mismatch. The other files I am touching show the same pattern: `RecomposeScopeImpl` becomes `w0.d1_2`, `PersistentCompositionLocalMap` becomes `w0.z0_2`, `NodeCoordinator` becomes `g2.c1_2`, and `LayoutNode` becomes `f0_2`. I will use those same targets here so the whole project agrees on one name per type. That gives `g2.c1_2` for the coordinator, `g2.f0_2` for the layout node, `w0.d1_2` and `w0.s_2` for the recompose scope and composition, `n2.j_2` for the semantics configuration, `b3.j_2` for the int size, and `t0.w6_2` in place of the `SheetValue` import.

One alternative would be to pull in the library that owns the long names and leave this file alone. That does not fit. Values like `sheetState.a.d` or `$composer.r()` already carry the project's types, so a cast to an unrelated library class would either fail to compile or throw at runtime. Renaming at the use sites is the only option that keeps the casts truthful.

The edge cases are mostly about fidelity.

- **Member accesses:** every field and method access must stay on the same member. That covers `node.L0().u`, `nodes.f`, `nodes.e`, `current.k`, `.w`, `scope.m/.n/.k/.l/.i`, `delegate.E`, `delegate.t().f`, `set.a/.b` and `FocusTargetNode.D0()`. If the short type lacks one of these, the mapping is wrong.
- **Nested type:** `LayoutNode.Nodes` becomes `g2.f0_2.Nodes`, so I need to check that the nested class exists there.
- **Comments and exceptions:** in kind 4 the comments name the exception and annotation types, so they should name `dc.j_2` and `cc.r_2` to match the code. The message text has to stay byte-for-byte identical.
- **Names I leave alone:** `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `ObjectSerializer` and `androidx.fragment.app.t_2` already resolve the way other code expects. Kind 7 builds an `ImeAction` from `v2.m_2.e`; that becomes `v2.l_2`, and I still need to confirm it takes that int.
- **Default branch:** `CompositionLocalConsumerModifierNode` maps to `x.j0_2`. That one deserves a look at `g2.f_2.i`'s parameter type.

Beyond this file, the sibling helpers get the same treatment: `ComposeUtils`, `ComposeUiHelpers` and `DataHolder`. In those, the Material shape drawable, the emoji watcher, the task listener interface and the composable lambda types move to their project names. Leftover imports like `ListItemKt` or `GlobalPositionAwareModifierNode` in those files probably need the same check.

For tests, the first gate is that the project compiles. Behaviourally, I would pin these down:

- **Kind 4:** a descriptor with a repeated alias still throws `dc.j_2` with the "already one of the names for" message. It says "enum value" for enum descriptors and "property" otherwise.
- **Kind 17:** it only launches when `PartiallyExpanded` is accepted, but returns TRUE either way.
- **Kind 21:** it calls `x` on each occupied slot of the scatter set.
- **Kind 8:** a fresh configuration replaces `configuration.i` before `W()` sets `j`.